GuideActivity is built on a base class and ad calls with opaque names (g_2, c(this), z()), which makes it hard to read and to maintain alongside the rest of the app. It should use the standard AppCompat activity and readable ad and fragment-manager calls, with the same ad behaviour.

Right now GuideActivity extends g_2 from b.b.k. In its thanks flow it branches on AppConfig.adMode. For "1" it starts thanksIntent and then calls nativeAdThree.c(this) if Splash_Activity.nativeAdThree is not null. For "2" it passes z() to AdManager.showInterstitial along with the intent and R.drawable.q3. Any other value just starts the intent. It is unclear what g_2, c and z stand for. From how they are used, z() probably returns the support fragment manager and c probably shows the interstitial. I will switch the base class to AppCompatActivity, call show(this), and pass getSupportFragmentManager(). I won't keep g_2 behind a wrapper, because that only keeps the indirection around.

The branch order, the null check and the order of startActivity before the ad must stay as they are. BrandTvList, ConnectionMode, StartTwo and ActivityTestingRemote get the same update. The type of nativeAdThree in Splash_Activity and the signature of AdManager.showInterstitial both need a look so they match. A test should check three things: mode "1" starts the intent with or without a null ad, mode "2" hands the intent and fragment manager to AdManager, and any other mode only starts the intent.